PagedLoadCoroutine is written against names that the deep-read list loader, its state and the draggable-anchors state do not offer. It expects a UI state flow, a generation counter, a page fetch, a state copy that takes a loading-more flag and an error, and a way to wait for anchors and move to one. It also reaches the favourite toggle through a type that does not fit. The result is that the pulse, paging, favourite and anchor coroutines cannot run. They should work against the existing Reader, DeepReadState and anchors state without reworking those classes or their other callers.

Reader exposes `state`, `requestVersion` and `loadPage`, and DeepReadState names its flag `isLoadingMore`. It is also gaining an `error` field. PagedLoadCoroutine asks for `uiState`, `generation`, `fetchPage` and a `copy(loadingMore = …)`. It uses a Paginated of DeepReadDetailDto as its page type. Its pulse target and list state go by other names too. On the anchors side it wants to wait for layout, look up the anchor at an index and move to a target. DraggableAnchorsState only offers raw pieces: `positions`, `anchorSet()`, `confirmValueChange`, `velocity`, `offset`, `target` and `state`.

I could rename Reader's members or rewrite the coroutine, but both ripple into other code. Instead I'll add thin type aliases and extension properties and functions next to `fetchEntryContent`. For `copy`, I'll add an extension whose `loadingMore` has no default. Because the member `copy` has no parameter named `loadingMore`, a call that passes it can only resolve to the extension. That means there is no overload clash, and the other fields stay as they are. The favourite toggle becomes a small holder of an `IndexHandler` whose suspend `handle` takes the index. The coroutine passes `repeat` as that index.

For anchors, waiting uses `snapshotFlow` on `positions.value` and suspends until it is non-null. The index lookup sorts the entries of `anchorSet().positions` by value, so index 0 is the lowest position. An index out of range throws, which is probably acceptable for the coroutine's callers but still needs a look. Moving first checks that `confirmValueChange` returns true, and treats null or false as a refusal with no side effects. On success it sets velocity, sets the offset to `distanceTo(target)` and sets the target. It updates the settled `state` only when asked to.

Tests should cover several behaviours. The copy extension must keep items, page, hasMore and error while changing only the loading flag. A refused move must leave offset, velocity, target and state untouched, and an unsettled move must leave state alone. The anchor lookup must follow position order. Waiting must resume once positions are set. Toggling a favourite must hand `repeat` to the handler.